Calling refresh() on PelvinorJNDIService leaves the service broken. It empties the caches holding EJB cluster IP/port details, JNDI lookup properties and JNDI names, but never loads them again, so later lookups fail. Refresh should clear the caches and reload them so the service keeps working afterwards.

Right now refresh() sets ejbClusterIPPortMap, jndiLookupProperties and jndiNameMap to null. Any method that reads those maps after a refresh probably hits a NullPointerException, and nothing repopulates them. Setting them to null also throws away the empty-map starting state the fields get at declaration. I will give each field a fresh HashMap or LinkedHashMap of the same type as its declaration, then call init() inside the same synchronized method so the caches fill again from configuration. I still need to check that init() adds entries into these maps rather than relying on them already being set up, and that it is fine to call more than once. I will also make the static singleton field self volatile, so the instance reference is published correctly to other threads.

One edge case is a reader that is not synchronized. It might briefly see an empty map while refresh() is running. That is still better than seeing null. If init() throws, the maps stay empty. A test should call refresh() and then confirm that lookups return the same cluster entries, properties and JNDI names as before, with no exception.